ChangeMileageFragmentArgs still implements the unclear k0.g_2 and imports HashUtils from hashing. Other navigation argument holders are moving to androidx.navigation.NavArgs and a shared HashUtils. This class should match them so navigation tooling treats it consistently and its import resolves.

Right now ChangeMileageFragmentArgs implements k0.g_2, an interface whose meaning is unclear from its name, and it pulls HashUtils from the hashing package. Sibling argument classes such as ChangeMileageActionFragmentArgs, DeviceCoreSettingsCustomFragmentArgs and DeviceDetailsFragmentArgs are being switched to implement androidx.navigation.NavArgs, and the first two have their HashUtils imports moving too. Leaving this one behind would keep it on a separate interface, and once the old HashUtils location goes away it probably stops compiling. So I point the import at util.HashUtils, matching ChangeMileageActionFragmentArgs in the same package, and implement androidx.navigation.NavArgs by its fully qualified name, as the sibling holders do.

Only the supertype and the import change. Whatever fromBundle, equals and hashCode do stays as it is, including the rule that fromBundle never returns a null model. I still need to check that util.HashUtils has every helper this class calls. The other files are inconsistent here, since some import app.util.HashUtils and some app.hash.HashUtils. A test should confirm that fromBundle still builds the holder with a non-null model and that equality and hash behave as before.